The canteen menu entry class is called MenuItem2, a name that says nothing about what it holds and hints at a duplicate somewhere. Give it a clear, descriptive name, used the same way wherever menu entries are read, parsed, sorted, shown or tested.

MenuRepository keeps a static LinkedList of MenuItem2 objects. Its date-collecting loop walks that list, filtering by LocationMatcher. The class is an immutable record of location, restaurant, dish, price and date. The trailing "2" reads like a leftover and makes every use harder to understand. This is a pure rename to MenuEntry. Fields, constructor order and behaviour stay the same, so the loops in this file only change their declared type. I am keeping the known quirks as they are, such as Calendar.equals comparing exact instants. Fixing them would mix behaviour changes into a rename.

Every reference has to move together or the build breaks: MenuParser.parseMenu, the MenuFragment loops and dish list, the cast in SortComparator's default case, the doc comment that mentions MenuItem2.location, and the imports in MainDataTest. The class file itself moves to the new name. A search for any remaining MenuItem2 usages is still needed. The existing MainDataTest should keep passing unchanged apart from the type, and it still checks 11 items and the first dish's fields.